The palette that turns stored plan codes into block states fills its table with bare numbers, 0 through 47, while the rest of the structure code refers to materials by name. Nothing ties the two together. If a named code and its palette slot ever disagree, plans quietly place the wrong block, and reading the table means counting indices by hand. I want the palette to be keyed by the same named material codes the plans use, with the table size taken from the same source. Every code must keep resolving to exactly the block state it does today.

Today `AbyssPalette.build()` allocates `new BlockState[48]` and assigns every slot with a literal index: air at 0, vanilla bedrock at 1, the pillar axes at 5 to 7, bottom stairs at 12 + i and top stairs at 16 + i, the soul lanterns at 28 and 29, and so on up to the hypercube gate at 47. A loop at the end throws if any slot is still null, so a gap surfaces on first use. The comments insist that the indices are what plans store and that moving an entry changes every plan, yet the indices are written out as raw numbers here.

The trouble is that the material codes already have names in `Mat`, which the plan code probably uses when it writes cells. The palette and `Mat` are two separate copies of one mapping, and only a careful reader keeps them aligned. If someone adds a material to `Mat` and bumps its count, this array stays at 48 and the new code indexes out of bounds. If someone reorders a constant, the palette keeps the old order and plans place the wrong block without any error.

I'm going to index every assignment through the `Mat` constants and size the array with `Mat.COUNT`. That makes `Mat` the only place the numbering lives. The other option the code suggests is to drop `Mat` and have plans refer to palette positions, or to build the palette as an ordered list whose position implies the code. Both of those hide the number again, and the list version makes an accidental reorder even easier. Named indices keep each assignment readable and let the existing null check catch any constant that has no block state.

The stairs loop needs care. It writes `Mat.STAIRS_N + i` and `Mat.STAIRS_N_TOP + i` over the local `dirs` array ordered north, south, east, west. That only works if `Mat` lays out the four bottom stairs contiguously in that same order starting at `STAIRS_N`, and the four top stairs likewise from `STAIRS_N_TOP`. I should confirm that `Mat` defines them that way and that `STAIRS_N_TOP` is 16, as the comment's EAST-top example of 18 assumes. The same goes for `PILLAR`, `PILLAR_X` and `PILLAR_Z`, the chain axes, the bar variants and the lantern pair. Each constant has to hold the value the old literal held, or existing plans change meaning. `Mat.COUNT` also has to be 48, or larger only if `Mat` already defines more codes than the palette fills, in which case the null loop would fail loudly. That failure would be the right outcome, but it's worth checking before I ship.

The comments that cite raw numbers (5 is Y, 24 east-west, 28 hangs and the rest) can stay. They document the stored format, and that format is unchanged. Nothing outside this method should need editing, as long as `Mat` already carries every name I reference. A missing one would be a compile error, which is easy to spot.

A test should pin the mapping down exactly. It should check that the palette length equals `Mat.COUNT`, and that each `Mat` constant still has its historical value, 0 for air through 47 for the hypercube gate. It should check that the block state at each code matches the expected block and properties, including the stairs facing and half for all eight stairs codes, the pillar and chain axes, and the bar connection flags. Finally, building the palette should not throw, which proves no slot is left null.